The privileged lookup of table ids by table name calls findIdsByFieldValues with bare numbers for the metaobject type and the field. Nobody can tell which type or field is meant. The call should say so by name, with the lookup behaving exactly as it does today.

Inside a privileged action, the code asks the server manager for the current session's model to find ids by field values. It passes 11, 1 and tableName. Reading the call, 11 is probably the table metaobject type and 1 the name field of a table, but nothing states that. If the numbering ever shifts, this line silently searches the wrong thing. The same pattern appears in several other beans, such as user params, banks, table fields and fact descriptions, so I am replacing the literals with named constants across the board and not just adding a comment here. I use the shared type constants together with the field constant on the value class, TableValue.NAME. That keeps the field id next to the object it describes.

The key risk is a silent change in behaviour. I still need to check that the TABLE constant really equals 11 and that TableValue.NAME equals 1. Only then do the arguments stay the same and the same ids come back. The file needs imports for the types holder and TableValue. A test should pin down that looking up a known table name returns the same id list as before. It should also cover that an unknown name still yields an empty result.